In the bio list chart, each column's bar is drawn upside down. A high value shows a short coloured bar, and a low value shows a tall one, which makes the chart misleading. The coloured part of each column should grow from the bottom in proportion to its value, so readers can compare entries at a glance.

Each column is a vertical LinearLayout whose weightSum is max, the top of the scale. Two views are added in order, top then bottom. Today the top blank view gets weight va and the bottom view gets max - va. The level colour chosen from b.allLevel(type - 1) probably goes on that second view. So the coloured height is the complement of the value, and the chart reads inverted. The fix is to swap the two weights. The upper spacer takes max - va and the coloured lower view takes va. I would rather not reverse the order in which the views are added or use gravity, because that would move the coloured bar to the top.

The comment also needs rewording to say which child gets which share. Since max - va is never negative, no weight goes below zero. When va equals max the spacer collapses and the bar fills the column. A zero value leaves an empty column. A test should check that the coloured view's weight equals the bean's value and the spacer's weight equals max minus it.